The object detail page shows an observed light curve for comets, but a variable star's card has no observed magnitudes. A satellite's page also lacks its catalogue facts: operator, purpose, orbit and launch. Users looking at Mira or the ISS should see the same kind of real-world data they already get for comets. The existing view-model test also has to keep building the view model once it needs these extra sources.

ObjectDetailViewModel gets its comet data from an injected CometObservedLightCurveService. When the loaded object is a comet, it launches one job to fetch the observed curve and another for the predicted curve. Variable stars and artificial satellites get nothing comparable. I will inject two more collaborators: a variable-star observed-curve service and a SatelliteDetailsRepository. Each is fetched in its own launch, the same way the comet work is done. For the satellite, any failure is caught and logged, and the result is written into the UI state only if the objectId still matches, so a late reply cannot overwrite a different object. The variable-star lookup matches by HD number before any name. It refuses a curve whose magnitudes fall outside the catalogue's range, because such a curve probably belongs to a different star.

Adding constructor parameters breaks ObjectDetailViewModelTest, which builds the view model by hand. In that test I will build the real services. For the satellite repository I will pass inline metadata and description providers that return null, plus a SqliteHelperProvider, so nothing reaches a network. The description provider now returns ObjectDescription? instead of DescriptionResult, so the null stub type-checks. The import for SqliteHelperProvider lives in a package named `unnamed`, which is unclear and may need a look. A separate service test should cover HD-first matching and refusal of a curve outside the catalogue range.